Institute cards in the list sometimes show stale text after scrolling. When a recycled card is bound as the placeholder row, the old institute name stays visible. When a card has no value for the current sort field, it keeps the previous card's sort value. Each card should show only its own data, with those fields left blank when there is nothing to show.

This is a view-recycling problem. In the placeholder branch of the binding code, the type label is set, the click listener is cleared, the logo is reset to institute_default, and nameView1 and description are set to empty. nameView itself is never touched, so whatever name the reused view held last stays on screen. I'll set it from custom, falling back to an empty string when TextUtils.isEmpty(custom) is true. That way the row shows the custom label if there is one and nothing otherwise.

The sort-value path has the same flaw. The value picked by the switch (getNumFullTimeFaculty and the others) is written to sort_value only when it is non-null, so a null leaves the old number behind. I'll always write to sort_value and use an empty string for null. I could have added an else branch, but a single unconditional set is simpler.

The sort_unit write is still guarded by a tvValue null check, so it probably leaks stale text the same way and needs a look.

A test should rebind one view from a full institute to a null-value or placeholder item and check that both fields end up blank.